Translated UI text goes through several overlapping helpers: a plain lookup, a format call, a short translate call, localize, localizeCount and formatPlural. Screens pick whichever is nearby, so the same Vietnamese key can be fetched one way in one place and another way elsewhere. Contributors cannot tell which call to use, and a key may be resolved or formatted differently from screen to screen. Please move the label resolver, with its accessibility descriptions, channel names, field names and capacity text, onto the one shared formatting entry point the other screens are moving to. Every label and placeholder must keep rendering exactly as it does today.

The label resolver is a single Function1 that switches on an integer case. Several branches set an accessibility content description on a SemanticsScope through Strings.get: "Khung ký", "Đóng", "Gửi", "Tạo mới" and "Ngôn ngữ". Case 1 maps a channel key to a display name. It looks up "portal" and "chat" through Strings.get and returns "SMS" and "Email" as literals. Case 18 maps field keys such as "unit", "guest", "checkin_date", "checkout_date", "bedroom" and "guest_confirm" to Vietnamese phrases and returns any other key unchanged. Case 17 builds a room label with Strings.format("{0} ({1} chỗ)", ...), passing the name and a capacity that falls back to i when "capacity" is missing.

The problem is not a wrong string. The project resolves translated text through too many names. Besides Strings.get and Strings.format here, other screens call Strings.tr, Strings.localize, Strings.localizeCount and Strings.formatPlural. Those screens are moving to StringFormatter, which offers format, localize and formatPlural. RequestDetailLambda now resolves "Đóng" with StringFormatter.format. This resolver uses the same key for its close-button description, so leaving it on Strings.get would keep one key reached through two different paths.

I map each call by what it does rather than by its old name. Every call in this resolver is either a bare key lookup or a lookup with positional placeholders, and StringFormatter.format covers both shapes. Using format for a bare key matches what RequestDetailLambda does with "Đóng". Keeping a separate plain-get call would reopen the same split this work is meant to close. I do not use localize, because ReceiptSectionContent uses it for its own labels, and I would rather match the closest existing call site for the same key. Nothing here is a count-dependent phrase, so formatPlural does not apply. The capacity text "{0} ({1} chỗ)" keeps the plain format call, just as RoomCard does for its open-runs count.

A few edge cases need care. A bare key with no placeholders has to come back as its translation, untouched, when format gets no arguments. I still need to check that the new formatter does not choke on a bare key, or treat its characters oddly, when nothing is substituted. "SMS" and "Email" stay literals and are not looked up, as the existing comment says. The fallthrough in case 18 still returns unknown keys as they are. The capacity fallback, the null checks and the unit returns stay exactly as they are. Only the method used to resolve text changes.

Other call sites of the old Strings helpers exist beyond the files I am touching, and they should move as well. Whether the old Strings class can then be deleted, or has to remain for callers I have not migrated, still needs a look. The translation tables themselves should need no edit, because every key string stays byte for byte the same.

A test should pin down the observable output. It should set the content description for each semantics case and compare it with the expected translated text. For case 1, it should check that "portal" and "chat" resolve to their translations while "sms" and "email" give "SMS" and "Email". For case 18, it should check every listed field key, plus an unknown key that must come back unchanged. For case 17, it should check the capacity label both with a "capacity" value and without one, where the fallback i fills the second placeholder.